The confirmation screen binding in the initial-assessment module refers to its layout and view ids through imports of classes named `R$id` and `R$layout`. It is unclear where these classes come from, and the binding does not match how the module's other resource-using code refers to resources. The same pattern shows up in several other generated-style bindings. The wanted outcome is that the binding uses the module's ordinary resource class for its layout and all eight child ids. It should keep inflating, attaching and binding exactly as it does now, so the screen builds and behaves the same.

Today `FragmentConfirmationScreenBinding` imports `com.cyvafen.initialassessment.R$id` and `R$layout` as if they were top-level classes. `inflate` loads `R$layout.fragment_confirmation_screen` detached and adds it to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each of `cancelation`, `closeButton`, `continueButton`, `imageCenter`, `invite`, `progress`, `welcome` and `yourAre` in turn and breaks out at the first child that `ViewBindings.findChildViewById` cannot find. The names used in those references are the only problem. The control flow is fine.

I'll import the module's `com.cyvafen.initialassessment.R` and refer to resources through its nested `R.layout` and `R.id` classes. Keeping the `$` names and adding classes to satisfy them would only spread the oddity further. The same swap is going into the in-apps, native purchase, NPS, menu, intro and paywall bindings, so all of them use one convention. I'm leaving the inflate comments, the null-parent behaviour when `attachToParent` is true, and the check order alone. The order decides which id gets reported when several children are missing.

There is one edge to keep in mind. The in-apps `R` being introduced declares its fields as non-final static ints. If this module's `R` works the same way, those ids cannot be used as switch case labels. This binding only assigns them to `id`, so that is harmless here. I still need to check that `com.cyvafen.initialassessment.R` really declares `layout.fragment_confirmation_screen` and all eight ids. I also need to check that nothing else in the module still refers to the `$` classes.

A test should inflate the layout and confirm that `bind` returns a binding with all eight views non-null. It should also remove one child, for example `progress` with `welcome` present, and check that `bind` fails and reports that view's id as the first missing one.